The guard chat screen identifies the current user by user name when it uploads a photo attachment and when it builds the guard chat URL. Backend calls should use the client's identifier instead, consistent with the other screens that talk to the same services.

Right now `GuardChatFragment` passes `getUserName()` to two places. One is `chatRepository.sendGuardAttachment`, which runs after the camera photo has been compressed. The other is `ChatUrls.clientGuardChatUrl`, whose result goes into the web view. The same pattern shows up across the app: the community, panic and control-room chats, payment card registration, guard profile, logout, location polling, subscriptions and panic calls. All of them are moving to `getClientId()`. So the parameter these endpoints expect is probably a client identifier, and the user name only stood in for it. I swap the argument rather than add a mapping inside `ChatUrls` or the repository, because the base fragment already exposes the client id. Keeping the identity lookup at the call site matches the other screens.

The existing comment about an empty guardId still applies. An empty id still produces and loads a URL. I should still check that `getClientId()` cannot come back null or empty when this screen opens. A test should confirm that both the upload call and the built URL carry the client id, not the user name.